Two test classes, OrdersTest and SkillsTest, each carry their own private copy of the same helper. It scrolls a pull-to-refresh list to its last row, waits for the refresh result to clear, and then sends a fake upward drag to trigger "load more". The copies are identical, so any fix to the gesture has to be made twice, and any new test that needs load-more would copy it again. There should be one shared way for tests to pull a list up for more rows, and both classes should use it.

Right now OrdersTest and SkillsTest each define a private loadMore(ListView). It calls setSelection on the last row. It idles the main looper for one second so the earlier refresh result goes away. It takes the list's parent as the pull view and sends it a down, move and up touch event sequence: down at y 400, move to y 100, up at y 100. The two bodies are the same text, and that is why each class imports Looper, SystemClock, MotionEvent, Duration and shadowOf. The cause of the duplication is that no shared helper exists for this gesture.

Both tests already have an AppDriver instance, `driver`, and call driver.start, driver.waitUntil and friends. The driver is the natural home for this, so I am making loadMore a public method on AppDriver rather than adding a separate utility class or a base test class. Callers then write driver.loadMore(list), the same style as the other driver calls. The body moves over unchanged, so the coordinates, the one-second idle and the parent cast keep their current behaviour. That cast still assumes the list sits directly inside the pull-to-refresh container. AppDriver needs the new imports: SystemClock, MotionEvent, ListView and Duration. It probably already has Looper and shadowOf.

Afterwards I delete the private copies and the imports that are no longer used in each test. In OrdersTest that is Looper, SystemClock, MotionEvent and Duration, but shadowOf stays because it is still used there. In SkillsTest shadowOf goes as well. The existing tests pin the behaviour down: the count going from 10 to 11 in OrdersTest, and SkillsTest's failed-then-retried load-more reaching 11. No new test is needed.